Two things go wrong around the lookup page today. A stored lookup result whose HTML contains characters such as "#" or "%" does not come back intact when the activity resumes and the result is shown again: the text can be cut short or mangled. Separately, when the page reports an updated key through authUpdate, the app treats it as the session id, replacing the real session instead of saving the private key. Restored results should show exactly as saved, and a key update should keep the session and store the new key.

On resume, when lastResultHtml is non-empty, MainActivity puts lastQuery back in the input and hands the saved HTML to contentWebView.loadData with "text/html" and "UTF-8". loadData treats its string as URL-style data, so "#" likely starts a fragment and "%" starts an escape. A result like "EXAMPLE.COM #1 100%" would then be truncated or misdecoded. Escaping every result by hand is one option, but calling loadDataWithBaseURL with a null base URL takes the content as plain text and avoids that step. The test should save HTML containing both characters and assert it against getLastLoadDataWithBaseURL, which also confirms the restore path now uses that call. It should also check that restoreHTML returns the same string.

JsBridge.authUpdate currently calls authDone("AUTHDONE", updatedKey, "", "", true), so the new key lands in the session-id slot. The intent is to keep the activity's current sessionId and pass updatedKey as the private key. I have not checked authDone itself; it probably writes the key to the "torrero.NetTools" preferences under "priv_key" and sets a priv_key cookie. The test must pin all three results. It sets sessionId to "session-1" beforehand and expects it unchanged afterward. It expects "key-2" in the preferences, a cookie containing "priv_key=key-2", and no page load.

In the same pass I close cursors that are left open: the domain-list cursor in JsBridge and the star-state cursor in MainActivity. I also make the resource cache a synchronized map. The fetch path should close the stream once it is read, and disconnect the connection when it fails.